In DetailActivity, the part of the JavaScript bridge method postToNativeMessage that hands work from the JS thread over to the UI thread is crammed onto one line, lambda, try and catch together. This makes it hard to read, review or debug. It should be laid out as ordinary multi-line code with the same behaviour.

Right now postToNativeMessage, exposed to the page through @JavascriptInterface, checks whether Looper.myLooper() is the main looper. If it is not, it calls runOnUiThread with a lambda that calls postToNativeMessage again with the same funcName and commandArgs, catches JSONException and prints the stack trace, then returns. All of that sits on one line. It works, but the nesting of lambda, try and catch is easy to misread, and a breakpoint cannot be set on the inner call by itself.

I only want to reformat this into a normal block: the lambda body on its own lines, the try/catch spelled out, and return still right after. Behaviour stays the same. The method still throws JSONException for callers already on the main thread, and the posted call still swallows and prints the exception, so no callers need to change. A test would only need to confirm that a call made off the UI thread still ends up running once on the main thread with the same arguments.